The selection accessors on the menu screens have misleading names. The setter is called `lighten(int)` and the getter `layout()`, so callers and tests cannot tell that these move and read the selected index. The aim is clear names for the selection API, used the same way everywhere.

Today `ListMenu.lighten(int)` and `GridMenu.lighten(int)` set `position` and, for the grid, the cursor row and column. `ImageItem.layout()` returns `position`. Despite its Javadoc talking about text layout, `position` is really the selection. `Main.getSelectedIndex()` already reads it through `layout()`. I'm renaming the pair to `setSelectedIndex` and `getSelectedIndex` instead of adding aliases, so the old names don't linger. The rename brings no change in behaviour.

Every caller has to follow. That means `Main`'s two screen-setup paths, `Main.getSelectedIndex()`, and the `ImageItem` comments. It also means each test that calls `lighten` directly, including this test's module-entry helper and `select`. Some callers use reflection, in `Emulator.startInEnglish`, `Emulator.choose` and `LinesAndMapTest.choose`. Those look the method up by its string name, so the compiler won't catch them and they need care. `markerScreen.layout()` is a different class and probably stays. The existing tests that pick an item and press FIRE already cover this. They should keep passing with only the method name changed.